Test code walks view trees for widgets in two separate, near-identical ways. The base test class has a recursive search for an image button by drawable. The options-screen test has its own recursive search for a widget by type and text, and the ranking tests reach into that other test class to use it. Finding views should be a shared helper of the base test class that any test can call directly.

Right now `imageButton` in the base test class recurses through ViewGroup children looking for an ImageView whose drawable was created from the given resource id. `ScreensTest.find` repeats the same traversal with a different match rule: the view is an instance of the given class and its text equals the given string, or any text when `text` is null. `RankingTest` calls `ScreensTest.find` even though it only extends the base class. That coupling is awkward.

I'll put one traversal in the base class. It takes a `Predicate<View>`, checks the root itself first, then children depth-first, and returns the first match or null. On top of it I'll add a typed overload that takes a TextView subclass and exact text, and I'll rewrite `imageButton` as a predicate over the same walk. The type parameter narrows from `Class<?>` to `Class<? extends TextView>`, so the cast inside the predicate is sound. The null-text wildcard goes away; any caller that passed null probably needs the predicate form instead, which I still need to check. Then `ScreensTest` drops its copy and its unused imports, and `RankingTest` calls the inherited `find`. The existing ranking and screens tests should behave as before. They pin this down: tapping "Back" still finishes the ranking activity, and image-button lookups still find their buttons.